The bank daily statistics screen shows wrong data after loading. When the ranking response arrives, only the list for the selected tab is refreshed. If the people tab is selected, switching to the organisation tab can show an outdated list. The summary group is also hidden whenever the people list is empty, even while the organisation tab is selected. The presenter must also keep compiling against the base presenter and view contracts, which now expose the activity, date strings and ids as Kotlin properties. Both tabs should show the latest data after every load, and the group should follow the selected tab's list.

In getRankingData the success callback stores orgRank and tellerRank and replaces personList and orgList with new lists. It then calls setData and notifyDataSetChanged only on the adapter that matches currType. Replacing the fields does not reach an adapter that already exists, because the adapter keeps the list it was built with. So with currType 0, an orgAdapter that was already built keeps its old list. The comment on orgAdapter notes that it is built lazily on first access, so whether the org tab is right depends on when it was first touched. That is the reason for the stale organisation tab. Separately, the empty check that hides the group reads personList whatever tab is selected.

The fix I want is to give both adapters their new list on every successful response, not just the current one, and to notify both. I could push the org list later, inside onTabSelected when the user switches. But that splits one refresh across two places and still relies on the lazy timing. Updating both adapters in the callback is simpler, and a tab switch then only swaps which adapter is shown. Reading orgAdapter there forces it to be built, which is fine: it is built with the latest orgList and immediately given the same list again. The empty check becomes the list for currType, matching the comment that the totals follow currType. I am not restructuring the totals themselves.

The rest is about following the Kotlin contracts. BasePresenterImpl now appears to expose activity as an overridable property, so the constructor parameter becomes override val activity and the getActivity override goes away. The view's date strings become the properties startDateStr and endDateStr, and tempId is a plain property like startTime and projectId. The adapter's setData becomes assignment to its data property. That property probably takes a read-only List, so I change personList and orgList to List<RankingListBean>. onTabSelected takes a non-null Tab to match the listener signature. The existing tab?.let is now redundant but harmless.

The request map becomes HashMap<String, String>. I should check that getRankingData on DailyManageService now accepts that type. OrgRankingPresenter builds the same parameters the same way, so it should line up. The view getters return "" when an extra is missing, so no null reaches the map. The form title views are looked up as tv_form_title1, tv_form_title2 and tv_form_title3. I still need to confirm these ids in the form title layout before relying on them, because a wrong id only fails at runtime.

Edge cases: a response with null data, orgRank or list falls back to an empty list for each type. That should now hide the group only when the current tab's list is empty. If the response code is null, nothing changes, same as before. Both adapters are notified even when one is offscreen, which costs little. The other presenters probably need the same property-style edits; OrgRankingPresenter already follows this pattern.

A test should fire a response while currType is 0, then select the organisation tab and confirm orgAdapter shows the server's org list rather than an old or empty one. It should also check the reverse direction. Another case: a response with an empty teller list but a non-empty org list, with the org tab selected, should leave the group visible. The same response with the people tab selected should hide it. Finally, the request should carry dateType "0" and the start time, end time, temId and projectId from the view, with "" for a missing extra.